CsvUtil still shows its "no app to handle CSV" error toasts through the old eu.ralsaren.pantheonra.util.ViewUtil helper. Most of the app has already moved to the shared app.util.ViewHelper for toasts. This file should move too, so that user-facing error messages come from one place and the old helper can eventually be retired.

CsvUtil shows the same string resource, label_error_no_app_to_handle_csv, in two places through ViewUtil.toastError. The first is when startActivity fails because no activity can take the CSV intent. The second is when FileUtil.writeDataToFileProvider throws an IOException. The related call sites in PdfUtil, ValidationHelper, CertificatePageFragment and similar files are moving to ViewHelper in the same effort. If only CsvUtil is left behind, it keeps the ViewUtil dependency alive.

ViewHelper splits methods by argument type and duration. Resource IDs go through showShortToast, raw strings through showShortMessage, and showLongToast and showLongMessage exist for longer display. Both calls here pass a resource ID and used the short toastError, so showShortToast fits. One thing needs checking: whether ViewUtil.toastError did anything error-specific, such as styling, that showShortToast may not reproduce. Beyond that, the only other change in this file is the import swap. A test could trigger the no-handler path and check that the toast appears with the CSV error text and that the warning is still logged.